The factory classes call null-check helpers through an import named `z1.c_2`, using the one-letter methods `l` and `k`. Anyone reading the code cannot tell what these calls do. The same pattern repeats across many factories and a few other classes. The wanted outcome is for these checks to go through the standard Kotlin runtime null-check helpers, under their descriptive names. The checks must behave exactly as before, so the code is readable and relies on a well-known library instead of an unclear alias.

In CoinmarketFactory, each provider method first calls Objects.requireNonNull on the module. It then calls c_2.l on its incoming parameters, such as okClient, walletRetrofit and localSource, with the parameter name as a label. In the AccountService binding it also calls c_2.k on the result of walletRetrofit.create, with a descriptive expression string. Judging by the usage, l checks a parameter for null and k checks an expression result for null. The names themselves say nothing about this.

I plan to replace the import with kotlin.jvm.internal.Intrinsics. Each l call becomes checkNotNullParameter and each k call becomes checkNotNullExpressionValue, and the label strings stay exactly as they are, including the odd "examplewalletRetrofit" label and its truncated expression text. I am not switching everything to Objects.requireNonNull. That would drop the labels and change which exception type and message appear on failure. Keeping the labels means failures still point at the same names. One thing still needs a check: that the Kotlin stdlib is on the compile classpath of this module, and that the two Intrinsics methods throw what callers expect.

The same mechanical swap has to land in every other file that uses z1.c_2. That includes the sibling factories, LifecycleStateObserver, and CardDelegate, where the call is written fully qualified. Nothing else in the methods changes. A test should pass null for each checked parameter and assert that it is rejected with the parameter's label in the message. It should also assert that non-null inputs still yield the created service or repository unchanged.